The diet plan list misbehaves in three ways. With a course selected whose plans are cached only under that course, and no general cache, nothing shows. Leaving the screen and coming back can list the same plans twice. If the plans request fails with nothing cached, the spinner stays forever with no way to retry. Each case should end with the right plans shown once, or a clear way to try again.

`populateFromCache` returns early whenever "dietListJson" is empty, even when a course is selected. A course whose plans were only cached under "dietListJson_" plus `currentCourseId` never reaches the branch that reads its own cache. I'll make the early exit happen only when both the general cache and the selected course's cache are empty. The existing path for a selected course with no cache of its own still returns without adding rows.

The request's `onFailure` is empty, so with no cache the progress bar stays up indefinitely. It should act only when `dietItems` is empty, because rows already shown from the cache are fine to keep. In that case it hides the progress bar and shows a no-connection dialog that offers a retry. The callback can arrive after the fragment has detached, when `getActivity()` may be null, so I'll wrap it in a try/catch like the surrounding code.

When the same fragment instance builds its view again after a back navigation, `viewTypes` and `itemIndexes` are reset, but `dietItems` probably carries the old entries, so plans get appended twice. Resetting `dietItems` alongside the other two in view creation fixes that. It also guarantees the list is non-null before `onFailure` checks it.

Tests should cover three things:
- A course with only its own cache shows "Cached Plan".
- Navigating away and popping back leaves two rows and one adapter item.
- A failed request with no cache hides the progress bar.